The "my favorites" list has several problems. If the user switches tabs while a request is still loading, the late response can be shown under the wrong tab. A pull-to-refresh does not reset paging, so the list can resume from a later page instead of the first. The old rows stay on screen until the new ones arrive. A response with a non-success status leaves the view stuck in its loading state. The "no data" layout can stay visible even after rows appear. The list should always match the current tab and recover cleanly.

Today, when `requestStatus` is REFRESH, the code clears `dataList` but leaves `mPageNumber` as it was. So after scrolling through several pages, a refresh probably asks for a later page rather than page 1. The adapter is also never told the list was cleared, so the stale rows keep showing until the response lands. I'll set `mPageNumber` to 1 in that branch and call `mAdapter.notifyDataSetChanged()` right after `clear()`.

The `onResponse` callback has no way to tell whether the tab it was fetched for is still selected. I'll capture `index` into a final `requestIndex` before building the post entity. If the two differ when the response comes back, I'll finish the request UI with a success call, clear the requesting flag and return without touching the data. I prefer this to cancelling the in-flight call, because it needs nothing from `MyProjectApi`.

I'm not sure `refreshViewOnRequestEnd` is the right cleanup for a result I throw away, and that needs a check. When `getStatus()` is not 1, nothing is called today, so the spinner and pager state hang. I'll add an else branch that calls both `modifyPageNumber` and `refreshViewOnRequestEnd` with FAILED, so a LOADING request rolls its page number back.

The method ending at the first hunk, probably the tab or view updater, leaves the empty layout visible even when there is data. So when `dataList.size() > 0` I'll show `mListView` and hide `mNoDataFoundLayout`.

Tests should cover these cases. A refresh after paging asks for page 1. Switching tabs mid-request leaves the new tab's data alone. A status other than 1 ends loading without advancing the page.